The base activity's auto-login runs through a separate routine in the shake screen's view model instead of the shared login flow. The two copies have drifted apart. The shake copy never sends permission stats, never sets the first-login flag, and logs the screen with a different tracking call. Users who are auto-logged in from the base activity therefore get slightly different state from those on the normal login path. There should be one auto-login flow, whatever screen starts it, so that results, pending-session handling and analytics match. The shake screen's view model should go back to handling only shake detection.

Today `BaseActivity2` sets `LoginGuard.inProgress` and, on an IO coroutine, calls `autoLogin` on its view model. That routine lives in `ShakeViewModel`. It builds a `ReqAutoLogin` from the member number, device ID, ad ID and refresh token, with an empty string when there is no token. It enqueues `ApiRepository.autoLogin` and handles the reply itself. Code "0000" with fraud code "03" parks `verifyMcustNo` and `message` in `UserInfo2` and raises `pendingFlag`. Any other "0000" reply calls `setFromLogin` and sets `loginResult` to true. Every other outcome sets it to false. `processAutoLogin` in `app.login2` does the same request. On success it also calls `sendPermissionStats`, sets `firstLogin` from `appFrstLoginYn`, and reports the screen through `AppUrlTracker`. The duplicate is the cause of the drift.

I plan to point `BaseActivity2` at `processAutoLogin`, passing `viewModelBase` and the application context, and to delete the copy in `ShakeViewModel`. Patching the shake copy to match would keep two routines alive that have already diverged once. Deleting it also makes the imports for context, `BaseActivity2`, `ApiRepository`, `MyApp`, `R`, the request and response models, `LoggingUtil` and the Retrofit callback types unused, so they go too.

`processAutoLogin` then has to compile and behave as the live path. Its unclear `n` and `k` calls become plain `enqueue` and `.value =` assignments. The refresh token comes from `MyApp.getTokenManager().getRefreshToken()`, still falling back to an empty string. I still need to confirm that `viewModelBase`'s type has the `tracker`, `loginResult` and `firstLogin` members the function uses. I also need to confirm that the `onResponse` branches clear `LoginGuard.inProgress` the way `onFailure` does. The `.value =` writes assume Retrofit delivers callbacks on the main thread, which is probably true on Android even though the launch is on IO. The branch for a non-"0000"-family result that still sets `loginResultLiveData` to true needs a look, to make sure it matches what callers expect.

Tests should cover four cases. A "0000" reply with fraud code "03" sets `pendingFlag` and the session fields and leaves the login result untouched. A plain "0000" reply yields true and sets `firstLogin`. A failure yields false. Every path clears `LoginGuard.inProgress`.